The contextual token dictionary misbehaves in several ways. When several threads add different values at the same time, some values can end up sharing a token, so entries are lost. Adding a value by string does not invalidate the cached suffix map. Rebuilding that map appends duplicate suffixing tokens. Building the map crashes when a section of an entry's text is a predefined token, for example after adding "Digitizer/custom". The byte size can also be read half-computed. Concurrent puts should each get their own token, and the suffix map should stay correct and buildable.

Right now `getNextAvailableToken` steps `m_nextAvailableToken` by 2 with no locking. Two threads can read the same counter value and hand out the same token, so one entry overwrites the other. Making the method `synchronized` makes that read and increment atomic. `size()` has a related problem: it builds the total directly in `m_byteSize`. Another reader can therefore see a partial, non-negative total and return it as final. I'll accumulate into a local and store it once at the end. Whether `m_table` itself copes with concurrent `put` probably still needs a look.

The suffix map has three faults. The string `put` path stores a new `TokenEntry` but leaves `m_builtSuffixingTokens` set. The `put(TokenEntry, int)` path clears it, so this path should as well. `buildSubSectionMap` only appends, and its own comment admits that running it again duplicates entries. Reset `m_builtSuffixingTokens` without also resetting the arrays would just trade a stale map for a duplicated one. So the build first nulls `m_suffixingTokens` on every entry in `m_table.values()`.

The third fault is that a cumulative section can resolve to a token that is not in this table, such as a predefined one. In that case `getTokenEntry` probably returns null, and `addSuffixingToken` throws. I'll skip null entries, which leaves the predefined token with the base dictionary's suffixes. I won't try to copy it into this table.

Tests should pin down two things. First, calling `checkSubSectionMap` after `put("Digitizer/custom")` completes without throwing. Second, four threads each putting 1000 distinct values leave `numTokens` at the predefined count plus 4000. Tokens are cached by number, so the concurrency test should load the dictionary class in its own class loader to stay isolated from other tests.